The sub-category fragments (the search, expandable, static-page and plain sub-category screens) reach their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to, and it is not the host-activity accessor that the Fragment base class provides. These screens should use the standard way of getting the host activity everywhere they need it:

- drawing the back icon,
- handling the back button,
- building adapters and the network helper,
- launching product or web views.

The goal is for the screens to build cleanly and to behave as the rest of the app expects.

In `SubcatSearchFragment`, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers:

- loading the `ic_back` drawable through `ContextCompat`,
- the back button's `onClick`, which calls `onBackPressed()`,
- constructing the `CustomAdapter` and `NetworkCommunication`,
- the `Intent` to `ProductViewActivity` when a leaf category with no subcategories is tapped.

It is unclear what `getLifecycleActivity()` is on these classes. The Fragment they extend exposes its host through `getActivity()`, so I want every call to go through that one accessor. I prefer a plain rename at each call site over adding a helper or caching the activity in a field. A cached reference could outlive the attachment, and a helper adds a name nobody else uses.

The same pattern sits in `staticPageSubCatFragment`, `SubCatExpandableFragment`, `SubCatActSubCatFragment` and `SubCatFragment`. They have to change together, including the tablet column logic in `SubCatFragment`, which reads the configuration and landscape mode through the host. Other fragments in the project probably use the same call and still need a look.

`getActivity()` returns null once the fragment is detached. A late click on the back button or a list row would then fail. I am not using `requireActivity()` here, because it would fail in the same situation, just with a different exception. I keep the behaviour otherwise identical.

A test should host each fragment in an activity and check three things:

- Tapping the back icon triggers the host's back handling.
- Tapping a leaf category starts `ProductViewActivity` with `cat_id` set.
- The list adapter is built and populated from `drawerList`.